On the doctor screen, swiping between the all-doctors and my-doctors pages leaves the tab labels styled for the old page; only tapping a tab updates them. Also, after the screen is restored, refreshing updates a my-doctors page that isn't displayed. Tabs and refresh should follow the visible page.

Right now the view setup always creates a fresh MyDoctorFragment and hands it to DoctorFragmentPagerAdapter on the child fragment manager. After a restore, the child manager probably already holds a restored MyDoctorFragment, and the pager shows that one, not my new instance. So refresh() goes to an instance nobody sees. I'll look through getChildFragmentManager().getFragments() for an existing MyDoctorFragment and keep that reference before building the list. Tab styling lives only in onClick, so a swipe never touches it.

Rather than copy the styling code, I'll add a SimpleOnPageChangeListener whose onPageSelected calls onClick with tvAll for position 0 and tvMe otherwise, matching the add order: all doctors first. onClick probably also calls setCurrentItem, which should be a no-op on the current page, but I need to check it doesn't loop. ResourceFragment and PatientFragment need the same fix; PatientFragment's order is reversed. Tests should check that swiping updates the tab styling and that refresh after a restore reaches the visible page.